The video player activity is hard to read. It has leftover explicit casts on view lookups that the generic view lookup no longer needs. A prepared-listener parameter has a meaningless name. The download request code declares a response as null and then assigns it on the next line, under a variable named like a connection. Please tidy this up without changing any behavior.

In the activity's setup, `roundProgressBar`, `vv_video` and `rl_view` are fetched with explicit casts to `RoundProgressView`, `VideoView` and `RelativeLayout`. `tv_back` right beside them already uses a plain `findViewById`. That generic lookup infers the target type from the field, so the casts add nothing, and dropping them makes all four lookups look the same. The `onPrepared` callback names its `MediaPlayer` parameter `arg0`. The body refers to `mc`, not to that parameter, so I can rename it to `mp`, the usual name, and nothing else changes. In the background download, the built `Request` sits in a variable called `connection`, which reads as if it were a URL connection. `Response response = null;` is followed immediately by the assignment from `newCall(...).execute()`.

I'll rename `connection` to `request`. I'll also declare `response` directly from the `execute()` call, since the null initializer is never read. The success check and the content-length read stay exactly as they are. None of this affects runtime behavior, so no tests need to change. A quick build is enough to confirm that the inferred types still resolve. It's probably also worth launching playback once to check that the progress ring and the prepared callback still act as before.